The database-backed tests each set up their rows and check results with their own hand-built JDBC code. They create statements, glue ids and values into SQL strings, copy the same private insert helper (insert, then `lastval()`) from class to class, and step through result sets with column-by-column asserts. This is noisy and error-prone, and every class repeats it. I want these tests to seed and check the database through one shared, parameterized way of running SQL. Setup should read as plain statements with bound values, and each check should be a single assertion. What the tests verify must stay the same.

In this test class, setup opens a `Statement` and runs four literal INSERTs for an org, a person, a userid and a sigimg, then commits. The three checks each open a `Statement` plus a `ResultSet`. They call `next()` and compare columns one by one. The workflow history check also concatenates `entry.getId()` straight into the WHERE clause. The other test classes in this group do the same and also carry an identical private `insert(Statement, String)` that appends `RETURNING 1` and reads `lastval()`. Their rights setup walks the dotted data-process names inline. The cause is simply that there was never a shared place for this, so each class grew its own copy.

The shared test support already has `StartedServer.start()`, so that is where a parameterized runner belongs. I'm adding an `sql(conn, query, params...)` that binds the values. An `insert` variant returns the generated id, and a `grantRights` helper builds the data-process chain. I considered keeping a per-class helper that just takes bind parameters. But that leaves the duplication in place, and the point is one implementation that every class uses. The literals become `?` placeholders with string and integer arguments, so no value is concatenated into SQL any more.

For the checks, I'm folding the column-by-column asserts into one query per check. The history and portfolio manager checks each become a `count(*)` with every expected value in the WHERE clause, asserted equal to 1. For the history row, that means filtering on the id, `orgid`, `useridid` and `browseruseragent` together, keeping the join to `workflnoteshistory` so a missing notes row still fails. For the portfolio manager, the old check was `getObject(2)` being null. In the query that has to become `usergroupid IS NULL`, because `= ?` with a null bind would never match. The manager-service check is different: there I'm asserting that the single `useridid` read for workflow 43 equals 1. That relies on the helper returning the first column of the first row as something `assertEquals(1, ...)` can compare. I need to make sure its return type and boxing line up with an `int` literal, so that `count(*)` (a bigint) and an integer column both compare correctly against 1. Whether an empty result should come back as null or as a failure also needs to be decided in the helper.

One thing I'm giving up with the count form is a precise failure message. A mismatch now reports a count of 0 rather than which column differed. I accept that for the shorter tests, but I'm keeping each count query narrow so a failure still points at one row.

In this file, `ResultSet` becomes unused and its import goes. `Statement` and `DriverManager` probably still serve the database creation in the `@BeforeAll` setup, so I'm leaving those imports until I've checked. The sibling classes need the same treatment: their private `insert` helpers, `HashMap`/`Map`/`PreparedStatement` imports and inline rights loops are replaced by the shared calls. `RemoteSignatureAccountTest` moves its setup into a plain `try`. Other test classes with the same pattern probably exist and need a look.

The tests themselves are the verification. Each should still fail if a column is wrong: wrong org, user, user agent, group or generic group id, or a non-null usergroup. The seeded ids here are assumed to be 1 in a fresh database, as before. The row counts for `countByPortfolioId` and the manager readback stay as they were.